The popup cache stores two values under the names imageUrl and redirectUrl. They are not URLs. One is the result of the first-install check and the other is the record of today's first open. Both are passed to the floating popup config request. The misleading names make the popup flow hard to read and easy to misuse. The fields and their accessors should be named after what they actually hold, with no change in behaviour.

In PopupCache, the fields imageUrl and redirectUrl have plain getters and setters. PopupLifecycleCallbacks fills them when a LandingActivity is created, from checkFirstInstall() and recordFirstOpenToday(). PopupDialogHelper.fetchFloatingConfig reads them, returns early if either one or the traceId is null or blank, and otherwise passes them to apiService.config. Nothing in this flow treats either value as a URL, so the names only mislead. The fix is to rename them to firstInstall and firstOpenToday, together with their getters and setters. I am keeping them as separate mutable fields rather than computing the values on demand, because the callback records them once at landing. Recomputing them later could change the "first open today" result.

The Kotlin callers use the property syntax, so they follow the rename to firstInstall and firstOpenToday. The local variables in fetchFloatingConfig should be renamed the same way so the null/blank guard reads clearly. SharingTest calls the setters directly and must switch to setFirstInstall and setFirstOpenToday. The test should still show that, with both values and a popup id set, show() sends the config request. Other callers of the old accessors, if any, probably still need a look.